The test anSmsToANumberNoProductHasAndAMalformedSmsAreLoggedAndDropped gathers SEVERE log records into a queue that holds at most 10 entries. If more errors get logged, the collector can fail or drop records, and the test can break or hang for reasons unrelated to what it checks. The collector should accept any number of records.

The test adds a Handler to Logger.global, and its publish puts every SEVERE record into errors, which is currently an ArrayBlockingQueue(10). That cap is arbitrary. Logger.global is shared, so other code running in the same JVM, or several errors from the scenario itself, can probably fill it. After that, add throws IllegalStateException and put blocks the logging thread. Either one could make the test fail or hang without showing anything about SMS handling. Raising the cap to a bigger number only moves the limit, so I'd rather use an unbounded LinkedBlockingQueue. It still implements BlockingQueue, so the timed polls that read the queue should keep working.

The declaration stays the raw BlockingQueue type, and the ArrayBlockingQueue import may now be unused, which still needs a look. The assertions stay as they are: the test should still pin down that both the unknown-number SMS and the malformed SMS show up as SEVERE records and are dropped.